The checkout screen sums the payments already taken from an older payment-line type. Payments now come in as the catalog's payment records, which hold their amount in minor units. Until the screen reads those records, the paid total and the remaining balance the cashier sees can be wrong.

In CheckoutScreen, the loop over the payment list casts each entry to PaymentLine and adds its amount to paid. After the loop, remaining is cart.total() minus paid. The entries in that list are probably app.catalog.PaymentIn objects now, whose value field is amountMinor. If so, the cast would fail at runtime. Even without a failure, the total would be built from the wrong type. The fix is to cast to PaymentIn, add amountMinor, and swap the import to match.

I keep the loop shape and the subtraction as they are. cart.total() should already be in minor units, since the new MoneyFormat and the preset actions all work in minor units as longs. That needs a quick check, so that paid and total stay in one unit. I also need to check whether any other code still reads PaymentLine. A test should pin that remaining equals cart.total() minus the sum of amountMinor over several PaymentIn entries, and equals the full total when the list is empty.